The language a user picks in Settings currently stays in effect across every later launch. The wanted behaviour is that each new start of the app goes back to English once all requested permissions have been granted. The same reset should also happen when the home screen runs its permission check again, for example when it is rebuilt after a language choice. Until the next start, the chosen language should still be kept and applied to the screens as it is today. The stored preference and the locale that screens pick up must both read as English after such a start.

Today `SplashPresenter`, once every permission is granted, only clears `MyApplication.instance.isFirstRun` and moves on to `getSplashAd()`. The matching else branch in `HomePresenter`'s permission check likewise only clears `isFirstRun`. Nothing at either point touches the `locale_info` key in MMKV, so whatever `MultiLanguageActivity` stored survives every restart. That is why the chosen language carries over.

I will write "en-" to `locale_info` right beside the `isFirstRun = false` line in both presenters. That form looks like language, a dash, then an empty country, so it should come back as `Locale("en", "")`. I am tying the write to the all-permissions-granted branch, not to something earlier such as application startup. The requirement is "once the permissions are granted", and `isFirstRun` is already cleared there for the same reason. Putting it in home as well covers the case where home is created anew after a language choice. That probably happens when `MultiLanguageActivity` recreates it, and its check then writes English again. `SplashPresenter` needs the `getMMKV` import. In `HomePresenter` I still need to check that `getMMKV` is reachable.

The existing settings test should keep its current assertions. One of them is that choosing the system default leaves `locale_info` null and restores `sysDefaultLocale`. That still holds, because no start happens in between. I will extend the test and rename it to say "till the next start". The extension does these steps in order:
- Start `CloudServer` at the very top of the test, before home is launched, which the splash's ad request probably needs.
- Launch the package's launch intent, which is the `SplashActivity`.
- Confirm the dialog with OK and grant the requested permissions.
- Assert that `locale_info` is "en-".
- Assert that a freshly launched `SettingsActivity` resolves `Locale("en", "")`.
- Pick another item in the language list and wait, with a 1500 ms bound, for `locale_info` to return to "en-", since home is rebuilt asynchronously.